The update flow in MainActivity branches on bare status numbers 1 and 2, and other screens repeat literal 1, 2 and 3 for the same update statuses. Readers have to guess what each number means. The checks should read by meaning, so later edits to the statuses don't silently diverge.

In MainActivity the update check compares statusCode against the literals 1 and 2. Per the comment, those are the statuses that enter the update flow, which parses updateType and builds an UpdateDialog. Any other status deletes the leftover apk at the storage path. The meaning of 1 versus 2 is not given even in the comment. WelComeActivity has the same problem: it switches on 1, 2 and 3 and initialises updateStatus to 3. I want named status values on AppConfigManager (update, forced update, no update) and all these places comparing against them. That beats a local constant in each activity, which would just copy the numbers around again.

The values must stay identical, so the branch conditions do not change. The delete path for other statuses also stays as it is. Since a switch needs compile-time constants, the names have to be static final ints. A test should check that the update and forced-update statuses open the dialog, and that the no-update status still deletes the leftover apk.